The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 4, 26, 28…" on EntryPointsTest or "Job 59:" on a single test. These numbers point to a job list that a reader of the tests cannot see. They make the comments harder to read and will go stale once the list changes. I want every class and test comment in the suite to drop the job references and just say what is being checked. The tests themselves should not change. This matters because the comments should make sense to anyone reading the suite on its own.

Right now every test class in the suite, including EntryPointsTest, SystemTest, BalancesTest and AccountsTest, opens its Javadoc with a job reference. Some are ranges like "Jobs 4, 26, 28, 32, 33, 37, 41-50, 52, 59, 81", some are single numbers like "Job 59:", and some are odd forms like "Job 67/70" or "Job 37 (report grid)". The prose after the label already says what each test covers. The numbers add nothing a reader can check in the code, and they tie the comments to a list that lives somewhere else.

My plan is to strip the prefix from every comment and keep the wording. In EntryPointsTest that means the class comment, then homeOptionsMenuOpensItsScreens, legacyHomeOpensItsScreens, reportGridShowsEnteredTrade, listsAndDetailsShowEnteredTrade and itemMasterImportsItemsFromExcel. Once "Job N:" is gone, the first remaining word needs a capital letter so each comment reads as a sentence: "the legacy home…" becomes "The legacy home…". I could move the numbers into a separate mapping or a tag, but that would keep the coupling I want to remove. The test method names already say what each test is about, so plain comments are enough.

There are a few edge cases. One is a qualifier that only made sense next to the number. For "Job 37 (report grid)" I will keep "Report grid:" as the lead so the context survives. Multi-line Javadoc blocks, like the BalancesTest class comment, keep their later lines as they are. Only the opening line is reworded, though that can leave it noticeably short. Where a job number sits in the middle of a sentence instead of at the start, I need to reword it rather than just cut it.

The same sweep has to cover every test file with these labels, not only this one. A search for "Job " and "Jobs " across the test sources should turn up each one, and it is worth searching again afterwards to confirm none are left. No test code, assertion, helper or method name changes, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before.